After sharing the trend chart to Twitter, the user should see the "share completed" message once the server answers. At present that confirmation can fail to appear, probably because chart data requests made around the same time take over the answer meant for the share.

In TrendFragment, getProfile currently sends its request through the shared mApi and then calls setApiImplListener on it. That replaces whichever listener was set before, so an answer meant for another request, probably the share, ends up in the chart-data handler and no toast appears. The same handler also reads curDateType when the answer arrives, not when the request was made. I am giving each profile request its own HttpsBusiness with its own listener, capturing roleId and dateType at request time. That is simpler than switching listeners back and forth on mApi. How completions actually reach listeners inside HttpsBusiness still needs a look.

In the trend test, after tapping share and choosing Twitter, I deliver a completion by calling onComplete(null, 0, null) on a fresh HttpsBusiness, run Screens.idle(), and check that the latest toast is share_completed. The existing check for exactly one saved .png picture stays after it.